Wherever a `SearchResults` object is passed around or held in a local variable or field, it is called `callback`. It is not a callback. It is a page of search results that carries items, a scale and zoom, a focus point and a summary. The misleading name makes `openResults` and the code that calls it harder to read and review. The variable should be named for what it holds, consistently across the classes that handle it. Behaviour must not change.

In `SearchHistory.openResults` the `SearchResults` parameter is named `callback`, yet it is only read as data. The method takes `scale` and `zoom` for the viewport, checks `size()` and `getFocusPoint()`, and looks at `itemAt` to skip a sponsored row. Nothing in it ever calls it back. `ChoiceView.isSummaryOnly` and `layoutItems`, the field and constructor in `Item`, and `NavigationController.beginTrip` use the same name for the same type. Their call sites read as if a listener were being passed. `getResultPage()` already describes the object as a result page, so I'll rename every one of these to `resultPage`.

A narrower fix that renames only the parameter in `openResults` would leave `Item.run` passing a field still called `callback` into it, and the confusion would remain. So I'll rename the locals, the parameters, the `Item` field and the comments that repeat the word, including the `isSummaryOnly` Javadoc and the note in `Item.run`.

The rename touches only local and private names plus parameter names, so callers need no edits. I should still search the project for any other `SearchResults callback` declarations before I finish. No logic changes: the single-result and no-named-item branch, the `offset` handling with its `-1` and `size() - 1` bounds, and the sponsored-row increment all stay as they are. Existing tests should pass without modification. There is no new behaviour for a test to pin down, so a clean compile is the real check.